When a dockable panel is split or docked and a new panel is created, the new panel takes on the normal and selected tab background colours but not the active tab colour. Its active tab therefore looks different from the original panel's. New panels should look the same as the panel they come from. Separately, a drawing routine in the panel leaves a graphics context open after it finishes painting, and it should release it.

In the three places where a new DockablePanel is created with JTabbedPane.TOP, I copy the normal and selected tab backgrounds with setNormalTabBackground and setSelectedTabBackground, and then call copyListeners. The active tab background is never carried over. A panel made this way falls back to its default active colour, and once a user has customised that colour the panels no longer match. I fix this by also calling setActiveTabBackground(getActiveTabBackground()) in each of the three branches, next to the two calls already there. A shared helper that copies all the tab styling would stop these branches drifting apart again. For now I keep the fix small and in the style the code already uses. I still need to check whether the active colour should also update the panel's look right away, or only the next time it repaints.

In the drawing method that ends by returning true after the optional drawRect, the Graphics object g is never disposed. I believe that method gets g from somewhere else rather than as a paint argument, so I want to check where it comes from. If it comes from getGraphics or create, it needs g.dispose() before the return, or the native resource leaks. If it were the caller's Graphics, disposing it would be wrong, so I will confirm this before adding the call. A test should split a panel that has a custom active tab background and check that the new panel reports the same colour.